In the audio list, recycled rows sometimes keep the title, subtitle and artwork of a different track when there is no audio entry to show for them. Applying a filter whose results are not a usable list can also crash the screen. Rows should never show leftover data, and filtering should never crash.

Inside onBindViewHolder, the title, subtitle and icon are only set when the branch that finds an audio entry runs. When it doesn't, nothing resets the views, so a recycled ViewHolder keeps whatever the previous binding left behind. I want an else branch that clears titleText and subtitleText and sets the default music drawable. Every view a row can show then gets a defined state on each bind. The click listener is set after that block inside the same try, so it still gets attached in this path.

In publishResults, the cast of results.values to ArrayList<AudioPojo> is unchecked. If values is null, or it is some other type, the cast throws. A safe cast that returns early keeps the current displayedAudios and skips notifyDataSetChanged. That seems better than swapping in an empty list, which would blank the screen for what is probably a transient result. allAudios stays untouched either way.

A test should bind a row that first had an entry and then has none, and check the text is empty and the default icon is shown. It should also pass null results to publishResults and check the displayed list is unchanged and nothing throws.